DeviceInfoUtils reads static Build fields through throwaway Build instances. In getDeviceModel and getManufacturer, the code creates `new Build()` just to read MODEL or MANUFACTURER. A comment in the code admits that the instance is only there for that read. The API-level checks also compare SDK_INT against the bare number 23, which hides that they mean Marshmallow. This draws lint warnings and makes the version gates harder to review. Clean these spots up so static fields are read statically and the version checks say what they mean. What each method returns and which branch runs on each API level must stay the same.

Right now getDeviceModel and getManufacturer each build a Build object and read MODEL or MANUFACTURER off it. Both are static fields, so the instance does nothing, and the comment above getDeviceModel says as much. Static access through an instance is a common lint complaint, and constructing Build is pointless. I'll read Build.MODEL and Build.MANUFACTURER directly. I'll also drop the comment, because it only explained the odd instance. The returned values don't change.

The three version gates are in getIpAddress, the WifiManager branch further down, and the DNS lookup. They compare Build.VERSION.SDK_INT against the literal 23, using >= in two places and < in one. Build.VERSION_CODES.M is the named constant for API 23. Swapping it in keeps every comparison the same: the >= branches still start at 23 and the < branch still stops below it. I'll leave the operators alone so behaviour is unchanged. The comment above the WifiManager branch says the lookup is only tried below API 23, which still describes the code accurately. Its wording about that value being "skipped" is unclear, but rewriting it is outside this cleanup, so I'll leave it. I'm not touching the bodies of these methods either; this is purely about expressing the existing checks clearly.

Nothing else in this file needs to change. Callers of these static methods shouldn't notice, because the signatures and results stay the same. It would still be worth a quick search to see whether other classes use the same new-Build pattern. For tests, I'd pin getDeviceModel and getManufacturer to Build.MODEL and Build.MANUFACTURER, for example under Robolectric with shadowed values. I'd also check the boundary at API 22 versus 23: on 23 the ConnectivityManager paths should run and the WifiManager path should not, and on 22 the reverse.